The QuickSight SearchGroups operation has an error path and a body parser, but nothing the client pipeline can call to turn an HTTP response into a SearchGroupsResponse. A failed call should raise the typed error. A successful call should return a response with its fields read from the JSON body. The response's status field should come from the HTTP status line, not from the body. This should match how the other QuickSight operations now behave, so SearchGroups can be wired in and used.

This file already has throwSearchGroupsError, which always throws. It buffers the body stream once and hands the copy to the restJson1 error deserializers. It also has a body deserializer that fills a SearchGroupsResponse.Builder, and it probably reads the GroupList, NextToken and RequestId fields. What it lacks is an HttpDeserialize<SearchGroupsResponse> entry point that the operation can register. I am adding SearchGroupsOperationDeserializer on the same pattern I am using for DescribeTemplate, DeleteDataSet, UpdateFolder and the others, so every operation looks the same. I keep it public, like DescribeTemplate and DeleteDataSet, although some siblings are internal. The list and struct reads need deserializeList and deserializeStruct imported.

The order of steps matters. A non-success status goes straight to the error helper. Because that helper returns Nothing, nothing after it runs, and the body is never parsed as a success shape. On success, readAll may return null for an empty body, and in that case I skip parsing and still build the response. The status is set after the body is parsed, so the HTTP status line value always wins over anything in the payload. Tests should check three things: a 2xx with a group list fills the fields and the status, an empty 2xx body still returns the status, and a 4xx throws the typed exception. The operation registration elsewhere still needs a look to make sure it points at this class.